The batch delete, start and pause branches of the download message handler declare their toast-type locals as toastType2, toastType3 and toastType4. The numbered suffixes suggest several related variables where each block has only one, which makes the handler harder to read. Neighbouring code has the same naming habit. I want plain, consistent names here with no change in behaviour.

In the handler, the failure branch of batch delete and the failure checks in the batch start branch and in case 98 each open a block. Each block takes the context from fragment.getApplicationContext(), sets a ToastType local to XLTOAST_TYPE_ALARM and calls ToastUtil.show with a formatted string that uses msg.arg1 or msg.arg2. The suffixes 2, 3 and 4 carry no meaning. Each local lives only inside its own if or else block, so the three can share the name toastType without colliding. I'm making the same kind of cleanup elsewhere: info2 becomes info with this.info in RedownloadConfirmListener, and mTaskInfo3 becomes deletedTask in BtTaskMessageHandler.

The one hazard is Java's rule against a local shadowing another local. I still need to check that no toastType is declared earlier in handleMessage, or in an enclosing scope of these blocks, or the build breaks. The local is assigned but never passed to ToastUtil.show. Whether show should take a toast type is a separate question and still needs a look, so I'm only renaming it rather than removing or wiring it in. Nothing else in the blocks changes: the same strings, arguments and follow-up calls such as getBatchOperateTasks(1). There is no behaviour to test beyond a clean compile and the existing toasts still appearing on batch failures.